The workflow executor lacks several things the workflow engine already supports. Compensate Scope modules are not recognised as compensation steps. A multiplexer waits for one message from every input and ignores its settings: mandatory inputs, number of messages, correlation and its timeout. Variable mappings such as Assign modules are never applied around a module. A plugin whose server class the plugin engine returns as empty is not stopped before it reaches the executor. Workflows that use these features behave differently in the executor than they should. They need to run the way they are modelled.

Today the executor knows only the plain "Compensate" plugin. It queues the compensation branch of every scope that ended well within the failing scope, or of all of them outside a scope. A "Compensate Scope" module falls through as an ordinary module. I want it treated like Compensate: it passes its message on and queues compensation parts. The difference is that addCompensationParts then keeps only the scope whose id matches the module's ScopeName property. To resolve that name to an id, the frames container needs a getter for its scopeNameList. I add the new condition with ||, next to the existing error-scope check. Since && binds tighter, the existing check stays as it is. If ScopeName is missing or names no scope, scopeId is null and nothing is queued. That seems the right outcome rather than compensating everything.

The multiplexer is the bigger gap. runMultiplexer builds its own key of the form module name and id, then pid, then input name. It collects inputs by scanning module out-ids, plus end loops and begin-ifs, and returns null until a wait stream exists for every input. That ignores _Mandatory, _NumberOfMessages, correlation and the multiplexer timeout. MuxStreamsAnalyzer already implements all of that. I store each arriving message under the name the analyzer reads: multiplexer id, "###", input id, "@", pid, and a fresh UUID from IBISMultiplexerHelper. I take the inputs from engine.getInputModulesForMultiplexerWorkflow, then run the analyzer under the instance's processing lock. An empty work-file list means the multiplexer waits.

A run started by the multiplexer's own timeout is one where isInModuleTimeout is set and `from` is the multiplexer itself. It must store no message of its own, so lastInputFile stays empty. The chosen files are then mapped back to inputs, in the inputs' order, using the module id the analyzer extracts from the file name. One input may now contribute several messages. After the plugin runs, I clear the processing list. The changed-files vector goes into the variable merge instead of a fresh empty one. An analyzer exception goes to handleError, and the lock is always released in finally.

While wiring this I see that the analyzer removes the module timeout with an empty key, although TimeoutTask stores timeout keys hashed. So a registered multiplexer timeout would probably never be cancelled. In the analyzer I pass TimeoutTask.sha1("") to match what addModuleTimeout registered. That one-line change sits in the analyzer, not in the executor.

Module mappings are the third piece. When a module has system-property mappings or data assignments, I run core.doWFVariableMapping before the plugin and doWFVariableMappingAfterModule on the output file after it. The mapping may alter module properties, so it works on a copy of them, and it may replace the input file. A shared streamProperties handler carries state from the first call to the second. The mapped stream has to be closed. I also fetch the plugin's server class once at the start of runModule. If it comes back empty, the module fails with a ModuleFailure carrying "WrongLicensePlugin" instead of reaching the plugin executor. PluginExecutorData then reuses that string.

For tests, the important one is an Assign flow where a variable taken from the input message ends up printed by a following XSLT module. I also want cases for Compensate Scope compensating only the named scope, and for a multiplexer with missing inputs waiting and then merging. It is worth checking that a multiplexer timeout is actually removed once the messages arrive.